Some names in the code no longer describe what they hold or do. In NMFirebaseInstanceIdService, the AuthManager field is called `taskScheduler`. In FacebookManager, the method that starts a Facebook login is called `registerFragment`. Both names mislead readers and should say plainly what the field holds and what the method does. Behaviour must not change.

NMFirebaseInstanceIdService holds `AuthManager.getInstance()` in a field named `taskScheduler`. It calls `fetchCurrentUser(new ResponseCallback())` on it only when `AppPreferences.getInstance(this).hasAuthToken()` is true. The field is an AuthManager, not a scheduler, so the name gives the wrong idea. Renaming it `authManager` fixes that, and since the field is private the rename stays inside this class. The auth-token check and the callback stay as they are.

The related mismatch is in FacebookManager. Its doc comment reads "Starts the Facebook login with the given fragment", and it forwards to `FacebookLogin.getInstance().logIn(fragment)`. The name `registerFragment` hides that. I'll rename it `logIn` to match what it does and what it delegates to. Its callers have to change with it: LoginFragment's `startFacebookLogin` and ProfileFragment's `startFacebookLink`. I should search for any other callers. This is a pure rename, so there is nothing new to test. Compiling and the existing login and link flows should be enough to confirm nothing changed.